The cancel-account screen no longer builds against the current shared modules. It still uses the old resource import, the old binding field names, the old view-model and toast entry points, the old click-listener parameter, and a WebSettings property that Kotlin cannot read. Its loading dialog also calls `isReady()` and `isAlive()`, so it never appears and is never closed. The screen should compile again and behave as intended. A tap with the policy box checked shows the loading dialog and starts the cancellation. Any result closes the dialog. Success opens the success page, and a failure that carries an error shows a toast.

Today the activity inflates `CanceledAccountBinding` and sets up the description WebView. It builds the policy text with a clickable span and wires a throttled click on the cancel button that does nothing unless `policyCheckbox` is checked. It then observes the view model's result to either show the success fragment or toast the error. Several of those references no longer line up. `IdRes` now lives under `app.res4`. The binding exposes `rootView`, `fragmentContainer` and `policyText`. `ToastUtils.showToastRes` is called directly rather than through `instance`. `ClickThrottleListener` takes `clickAction`. Sibling screens like the about page and the creator center are being moved to the same shapes, so this file has to follow.

Some of these problems are more than renames. `webSettings.needInitialFocus = true` cannot work because WebSettings only offers `setNeedInitialFocus` with no getter, so Kotlin has no property to assign. I need to call the setter directly. The dialog calls are simply wrong: `isReady()` after building the dialog and `isAlive()` in the observer neither show nor dismiss anything. They become `show()` and `dismiss()`. The observer keeps nulling the reference afterwards so a later tap builds a fresh dialog.

On the view model, the result is reached through `getResult()` rather than a property. The action that starts cancellation is `registerListener()`. That name is unclear for what it does, so I'll check that it really issues the cancel request and feeds the same LiveData the observer reads. If it only attached a listener, the dialog would spin forever. I'm keeping the calls rather than adding a wrapper in the activity. The other screens call these APIs directly, and a local shim would just hide the mismatch.

Edge cases stay as the comments describe. The button is never disabled, so a tap with the box unchecked must stay a no-op with no dialog and no request. A failure whose error is null shows no toast and leaves the form as it was, but it still has to dismiss the dialog. `showSuccessPage` now makes `binding.fragmentContainer` visible but still replaces into `IdRes.fragment_container_apply_success`. I need to confirm the two refer to the same view, otherwise the fragment lands in a container that is still hidden. The ordering in `onCreate` must hold: inflate the binding, then WebView settings, then the load in `setupPolicyText`.

A test should cover the tap paths. With the box unchecked, no dialog appears and no call reaches the view model. With it checked, the dialog is showing and the request is started. On a success result, the dialog is dismissed, the container is visible and `CancelSuccessFragment` is attached. On a failure with an error, a toast appears. On a failure without one, there is no toast and the dialog is gone. The title bar's back button should still finish the activity.